The serializer for NotificationTopicSettingsRoute does not line up with the kotlinx.serialization API. It refers to descriptor, decoder and encoder types and to read/write method names that the GeneratedSerializer and KSerializer contracts do not define, so the class does not implement the interface it declares. Navigation to the per-topic notification settings screen depends on this route being encoded and decoded. I want the serializer to be a real kotlinx.serialization serializer. It must round-trip both string fields, and it must fail clearly on unknown or missing fields rather than handing back a null route.

Right now the class declares that it implements GeneratedSerializer. Its members, though, are typed against a ValueDescriptor and named read and write. It opens a structure for writing and holds the result as a plain Encoder, so encodeStringElement is called on the wrong kind of object. The reading loop is fine in shape: index 0 decodes topicId, index 1 decodes topicTitle, and each sets a bit in seen. The problem is the fallback for any other index. It calls Checks.unknownFieldIndex(index) and then returns null. If that helper ever returns normally, read hands a null route to the caller. That is worse than failing.

The fix is to make the class speak the library's own vocabulary. The descriptor field and getDescriptor become SerialDescriptor. The read method becomes deserialize(Decoder) and the write method becomes serialize(Encoder, Object). The value returned by beginStructure is held as a CompositeEncoder on the write path and a CompositeDecoder on the read path. I could route the unknown-index case through another helper, which is what the current code suggests. Instead I throw UnknownFieldException(index) directly. That makes the branch terminate by construction and lets the dead return null go away. I'm also bringing in PluginGeneratedSerialDescriptor and StringSerializer. They are probably needed where the descriptor is built in the static initialiser and where the child serializers for the two string elements are listed. That part still needs a look so the element names and order match indices 0 and 1.

Other code has to follow. The route's synthetic constructor checks 3 != (seen1 & 3) and reports missing fields by asking the serializer instance for its descriptor. It currently calls descriptor(), which the serializer does not define, so it must call getDescriptor(). That constructor is the only missing-field guard. deserialize keeps relying on it, passing seen through rather than checking the mask itself. The screen code that consumes the route is being moved onto real Compose types at the same time. Any other caller of the old read/write or descriptor() names probably needs the same rename.

A test should pin down four things. First, a route with both fields serializes and deserializes back to equal values, with topicId at index 0 and topicTitle at index 1 in that order. Second, input carrying only one of the two fields fails through the missing-field path instead of producing a partial route. Third, an element index other than 0 or 1 raises UnknownFieldException carrying that index. Fourth, getDescriptor returns the same instance on repeated calls.